Converting Oracle DDL and DML for this dialect produces broken SQL in three common cases. When the first column of a CREATE TABLE has a type with a precision and scale, such as ID NUMBER(10,2), it is not turned into the auto-increment primary key. Any column whose name starts with DATE, such as DATEFROM, is mangled by the DATE-to-DATETIME rewrite, in both CREATE TABLE and ALTER TABLE. In an INSERT, a SYSDATE right after the opening parenthesis of VALUES is left as it is. These scripts should convert cleanly.

Today the primary-key rewrite takes the first column to run from the first '(' to the next ','. That works for ID NUMBER(19), but for ID NUMBER(10,2) the comma it finds is the one inside the type. The first column then comes out as "ID NUMBER(10". The identity replacement has to see the whole column definition, so the end of the first column has to be found past the type's own parentheses.

My fix: look for a second '(' after the table's opening one. If it comes before the first comma, end the column at the first ',' after the matching ')'. A first column like NAME VARCHAR2(40) gives the same end as before. A one-column table with no comma after the ')' gives -1, which the existing fce > fcs check already rejects. I am not tracking nested parentheses or doing real parsing. Oracle column types here have one level of parentheses, and the rest of this class is built on indexOf and regexes anyway.

The DATE rewrite uses \s+DATE\s*. That also matches the start of DATEFROM, which becomes "DATETIME FROM". Putting a word boundary after DATE means only the bare type keyword matches. DATE followed by '(' or a space still matches. TO_DATE is unaffected because it needs whitespace before DATE. The same pattern appears twice in this class, once in the table formatter and once in the case-insensitive alter formatter, so both need the change.

The SYSDATE loop in the VALUES clause searches for (\s+|\,)SYSDATE and treats pos as the single character before SYSDATE, replacing pos+1 through pos+8. Two things go wrong. First, '(' is not an accepted lead character, so "values (SYSDATE" is never found. Second, \s+ can match several spaces, so pos lands on the first of them, and the seven replaced characters start with a space instead of covering SYSDATE. Accepting exactly one \s, a comma or '(' before SYSDATE fixes both, and it keeps the offset rule the comment describes. The search resumes from pos after each edit, and the replacement text contains no SYSDATE, so the loop still ends.

The SQL Server implementation has the same three patterns and needs the same fixes, so the two dialects stay in step. Its GO skip-line check also matches words such as "goods" and should match only a standalone GO. The tests should pin down four cases for each dialect. First, "create table T_C (ID NUMBER(10,2) NOT NULL, DATEFROM DATE)" produces the identity key and "DATEFROM DATETIME". Second, "alter table T_A add DATEFROM DATE" produces "DATEFROM DATETIME". Third, "values (SYSDATE,  SYSDATE)" has both occurrences replaced, with the double space kept. Fourth, the existing conversions stay as they are.